Settings and config broadcasts between the app and the SystemUI-side receivers are too open. They are sent as implicit broadcasts that any installed app can receive. The receiver for settings-changed broadcasts is exported with no sender restriction, so any app can deliver to it. Settings and config should reach SystemUI alone, and only the app itself should be able to push settings to the receiver.

Right now `PrefHotReload` registers `PrefChangedReceiver` for `ACTION_PREF_CHANGED` with only `RECEIVER_EXPORTED`, so the system delivers any app's broadcast to it. The receiver already compares the sender's uid (the test shows `from(uid + 1)` being ignored), but that check runs only after delivery. On the sending side, `BridgeSender` builds the pref-changed, config-changed and config-response intents with an action and no package. I'll set the package to "com.android.systemui" on all three, since that is where the module's receivers run. On the receiving side, I'll register with the app's signature permission through the `registerReceiver` overload that takes a broadcast permission, so the system filters out other senders before the receiver runs. I keep the uid check as a second guard. The config request already targets the app package, so it stays as it is.

The tests should pin down both directions. In this test, the single `ACTION_PREF_CHANGED` intent must carry the SystemUI package. A broadcast from a separately installed package ("com.other", created through `createPackageContext`) must leave `key_hook_text_size` at 12 after the main looper idles. A call from the real uid must still apply 30. In the bridge test, both config-response and config-changed intents need the same package assertion. It is probably worth checking how Robolectric enforces receiver permissions, so the "other app" case really exercises the permission and does not pass by accident.